The map's camera-animation callbacks are written against unclear names: the type `r6.c_2`, the interface `c_2.a_2` and a method `h()`. They should use the Google Maps API by its real names, so the map cleanup before onDone can be read and checked.

CallbackOnFinish implements `c_2.a_2` and holds a reference to the view model, whose `map` it uses. In both onFinish and onCancel it calls `owner.map?.h()` and then invokes onDone. The names say nothing about what the callback is or what it stops. The view model is moving its `map` and `currentMarker` properties over to GoogleMap and Marker. So this callback should implement `GoogleMap.CancelableCallback` and call `stopAnimation()`, which is what `h()` stands for. Leaving the old interface in place would stop it compiling against a GoogleMap-typed `map`.

The behaviour stays exactly the same. Both paths still stop the animation first and then call onDone. A null map is still skipped by the safe call, and onDone still runs. CancelAnimator and CancelOnFinish get the same rename, including their doc comments. I still need to check other users of `c_2`/`h()` in the view model. A test should confirm that finish and cancel each call stopAnimation before onDone, and that onDone runs even when the map is null.